The code that builds request headers names its locals in confusing and inconsistent ways: `date`, `format` and `s` in some places, `transTyp`, `transTy` and `transKe` in others. The names hide what each value is. I want one clear, shared naming across every request builder, with no change in behaviour.

In `getTongDao`, one `EncryptionHelper.getDate()` result goes into `date`. It is joined with "1060" into `format`, and `EncryptionHelper.md5` of that becomes `s`. `s` and `date` then fill "TransKey" and "TrasnTimeSpan". Other builders, for example the 1061, 1022, 1009 and 1106 calls, repeat the same pattern under other misleading names: `transTyp` holds a timestamp, not a type. I'll rename the locals the same way everywhere: `timeSpan`, `keySource`, `transKey`. Each one then says what it holds.

The rename touches only local names. The map keys, including the unusually spelled "TrasnTimeSpan", stay exactly as they are, because the server probably reads them by those strings. The single `getDate()` call must also stay single, so the key and the timespan come from the same timestamp. The request body and the `OkHttpNew` call do not change. A test could fix the timestamp and check that the header map holds the same three entries before and after the rename.